The module factories in the DI package depend on `Factory` and `Checks` helpers from the `unnamed` package instead of the standard Dagger runtime types. They should use Dagger's own `Factory` interface and `Preconditions` null check, so the generated-style factories line up with the Dagger runtime the project builds against.

Today `AppModule_ProviderSchedulerProviderFactory` implements `unnamed.Factory`. Its static `providerSchedulerProvider` wraps `instance.providerSchedulerProvider()` in `unnamed.Checks.checkNotNull`, so a null from the module fails right there. The sibling factories in the package follow the same pattern: Gson, UriParser, FTraceHelper, HuubPreferences, Navigator, PrivacyPolicyUtility, PostExecutionThread, Context, NetworkConfig, the topics tracking handler, and the FirebaseRemoteConfigModule factory. I want all of them on `dagger.internal.Factory` and `dagger.internal.Preconditions`. Leaving one file on the `unnamed` helpers would split the package across two contracts.

The fix is to swap both imports and call `Preconditions.checkNotNull` instead of `Checks.checkNotNull`. I keep the argument, the call and the return type the same. I also leave `unnamed.NetworkClient` alone, because it is the provided type and not a helper. The odd pairing of the method name with a `NetworkClient` return stays as it is. What I still need to check is whether anything else in the project references `unnamed.Checks` or `unnamed.Factory`, since those may now be unused. A test should pin that a null from the module still fails the not-null check, and that a non-null value comes back unchanged.